The view binding for ImageAtlasRecFragment still assigns to fields named with the old "m" prefix, mTopBarContainer and mRecyclerView. The fragment's fields drop that prefix, so the binding has to bind and clear topBarContainer and recyclerView instead. Otherwise the fragment's top bar container and recycler view are not wired up, and the binding does not line up with the fragment's fields.

Right now the ImageAtlasRecFragment_ViewBinding constructor looks up R.id.top_bar_container as a LinearLayout and R.id.recycler_view as a RecyclerView. It assigns them to target.mTopBarContainer and target.mRecyclerView, and unbind nulls those same two fields. The fragment's fields are now topBarContainer and recyclerView, so I rename the assignments in both places to keep the constructor and unbind symmetric. I'm not generating a fresh binding class, because this hand-maintained file also carries the explanatory comment about top_back and the topBackView listener handling. Renaming in place keeps that intact.

The description strings passed to findRequiredViewAsType also have to change to "field 'topBarContainer'" and "field 'recyclerView'". Those strings appear in the missing-view error message, and stale names would point someone at fields that don't exist. The top_back click binding, the "Bindings already cleared." guard and the topBackView cleanup stay as they are. I still need to check the fragment for any leftover references to the old names. A test should inflate the layout and confirm both fields are non-null after binding and null after unbind.